The drawing-tools test class covers only some of the ribbon's tools. Placing symbols, filling an outlined area with a pattern, drawing polylines, the border ("Umrandung") mode and showing bitmap images are not exercised at all. A regression in any of them would go unnoticed until someone uses the editor by hand. I want a test that drives these tools the way a user would, through the ribbon and mouse input. It should check that each one produces the right kind of element with the expected properties, and that a referenced bitmap file is actually loaded.

The existing test class builds on ZeichnenBasis and already has helpers. The earlier flood-fill test uses öffne, zeichnung, werkzeug, zeichne, maus and feld, and checks the new entry in z.getElements() by index and DrawTypes. So the new test can follow the same pattern: note the element count, perform the action, then inspect the element at that index. Symbols, patterns, polylines, the border mode and bitmaps have no coverage. I want one test that walks through them in a single open drawing. The steps share setup, and each is short.

For symbols, the combobox comboboxSymbol only fills when it opens, so I call the handler handleSymbole_Showing through Programm.handler rather than assuming items are present. A new file probably ships built-in symbols. I assert at least three and take the second. Setting the value runs on the FX thread, and an extra empty fxRun lets the listener settle. A click should then produce a SYMBOL element whose text is the symbol's name and whose color is the symbol's color. With toggleMuster active, reopening the list should show only entries where isPattern is true. That is the filtering I want pinned. A mouse path that closes back near its start should then produce a PATTERN element named after the chosen pattern. I toggle Muster off again so the following steps start clean.

For polylines, togglePolyline combined with a continuous line drawn through several points should leave a last element where isPolyline is true and the curve is zero. Zero curve means straight segments, as opposed to the smoothed line the same tool draws otherwise. The border mode is mostly about UI state. Selecting toggleDrawUmrandung should switch the drawing into filter mode and select toggleDrawFloodFill. Switching to toggleDrawStraight should clear the filter again. Checking the way back matters, because a filter left active would hide elements in later work.

The bitmap is the awkward part. There is no file-chooser interaction I can drive reliably in a test, so I skip the dialog. I write a small 8×4 PNG into the test directory with ImageIO. I then add a BITMAP element directly with z.add, using transparent colors, the file path as text, a rectangular frame of Point2D corners, and z.getOrder(true). After that I call plan.draw on the FX thread. Loading probably happens in the background, so I poll with ElementeBearbeitenTest.warte until getCacheImageFile returns non-null for that path. Finally I check that the cached image is 8 pixels wide, which proves the real file was decoded and not a placeholder. The frame's last point is slightly offset rather than exactly closed, the same as the pattern path. I keep it that way because the element code seems to expect open-ended point lists of this shape. I still need to check whether an exactly closed outline behaves the same.

The pattern step reads index n + 1, which relies on the symbol click adding exactly one element. That is also worth asserting, and the test does so implicitly. No production code needs to change for this, only the test file.